The recurring trade details screen's argument class still depends on unclearly named helpers: it implements e2.d_2 and calls g0.f_2.j for the error message and g0.f_2.a for equality. It also builds its toString through StringBuilders, while sibling argument classes use StringConcat. This makes the class hard to read and keeps it out of step with the other navigation argument classes being cleaned up. It should declare itself as a standard navigation-arguments type and use the standard Kotlin intrinsics, with unchanged behaviour.

Today RecurringTradeDetailsFragmentArgs implements e2.d_2. In fromBundle, when RecurrentTrade is neither Parcelable nor Serializable, it builds its exception message with g0.f_2.j. equals compares recurrentTrade through g0.f_2.a, and toString starts from StringBuilders.startWith. From how they are used, d_2 is probably the navigation-args marker, j a string concatenation and a a null-aware equality. The names say none of that. Other argument classes in the project, such as DepositActivityArgs and CryptoDetailsFragmentArgs, are moving to NavArgs and Intrinsics, and several of them already import unnamed.StringConcat. So I want this file to match.

I point the class at androidx.navigation.NavArgs and switch the two calls to kotlin.jvm.internal.Intrinsics.stringPlus and Intrinsics.areEqual. I keep the same arguments and the same message text. I write these as fully qualified names inline rather than adding imports, which keeps the import block to a single swap. I replace the StringBuilders import with unnamed.StringConcat and call StringConcat.builder with the same prefix. The chained append calls stay unchanged. Before assuming equivalence, I still need to check that StringConcat.builder returns something with the same append/toString chain.

The edge cases are null handling in equality and the exact exception text. areEqual must treat two nulls as equal and one null as unequal, just as the old helper did. fromBundle still rejects a present-but-null key separately. Tests should pin down three things: the UnsupportedOperationException message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.", equals and hashCode hold for equal and differing trades, and toString produces "RecurringTradeDetailsFragmentArgs(recurrentTrade=…)". Any caller that casts these args to d_2 needs a look.